The expiry list and the product detail screen each build a product's group-name label by their own code, so the two can drift apart in separator or empty-case behaviour. Both should produce the same " / "-joined list of known group names, with unknown ids skipped and an empty result when no name is found.

Today the bind code in ExpireAdapter walks product.groupIds and casts each id to Number to look it up by long in tagNames. It skips ids that have no name and grows a nullable StringBuilder, using null to mean "no tags" for visibility. The detail screen does the same thing with mapNotNull and joinToString(" / "). Both results join found names with " / ". I want one shared helper in DisplayNames that takes the id list and the id-to-name map and returns a plain String, "" when nothing matches. Then the adapter hides the tags view when the string is empty, and the detail screen keeps its ifEmpty fallback to the untagged text.

The adapter still guards against a null product or null groupIds before calling, since the helper expects a non-null list. The cast to Number stays, so a non-numeric id would still throw. A test should cover these cases: no ids, all unknown ids (giving ""), one known id, and a mix where unknown ids are dropped and no separator is left hanging.